MainPages.syncOnTheWristbandPage taps the sync button and waits only a fixed idle time before leaving. The sync also runs on the wristband SDK's own threads in real time, so it may still be unfinished. Callers then hit races or must re-check the sync themselves. The helper should return only after the sync has actually completed.

Right now syncOnTheWristbandPage clicks wristband_sycn_btn, calls idleFor(3000), opens the walking menu and finishes animations. Idling the looper does nothing for the SDK's own threads, which keep running in real time, so the sync can still be in progress when the helper returns. WristbandQiPairingTest works around this by calling AppDriver.await for up to 10000 ms until the latest toast equals wristband_setting_sync_success. Other callers get no such check.

I'll move that wait into the helper, before Accounts.openMenu, so every caller gets it. The loop compares the success string with ShadowToast.getTextOfLatestToast(), calls idleFor(100) between checks, and throws an AssertionError with the current toast text after 10 seconds of wall-clock time. That message shows what failed, including an error toast. The test then drops its own await along with its AppDriver and ShadowToast imports. A stale success toast left over from an earlier sync would end the wait too early. I still need to look at whether any other caller can hit that.